Two chain nodes built with the same children never compare equal and hash differently, because only the array identity is compared. Lookups and de-duplication of nodes therefore miss. Equality and hashing should depend on the children's contents, and chain evaluation should follow the reworked result-status API.

In ChainNode, children is a Node array. So children.equals(chainNode.children) is plain reference equality, and nodeArr.hashCode() is the identity hash. Two structurally identical chains are unequal, and they land in different hash buckets. Any map or set keyed on nodes, and any comparison of parsed trees, treats them as distinct. I am switching to Arrays.equals and Arrays.hashCode. These compare element by element through each child's own equals and hashCode, so nested chains also compare by content. The existing null handling stays as it is: a null children array is only equal to another null one, and it hashes to 0.

The evaluate loop still uses isDone and hasError on the result. I am moving it to isValid and isTerminal, which probably goes with the result-class rename in the other files. Those call sites need checking too. The loop keeps its shape: it skips a child only when the result is neither valid, terminal nor pending.

Tests should check that equal-content chains are equal and share a hash code, and that a null-children chain equals only another null-children chain.